The factory that builds the app's centered pop-up menus does not build against the PowerMenu library as published. It configures the menu through one-letter builder methods whose meaning is unclear. It also relies on a project colour helper and a project click-listener type instead of what the library and AndroidX provide. Its comment also says the `position` argument picks the selected item, while the value really sets the menu's width. The factory should build the same menu through the library's documented API, with the comment corrected. That way it compiles against the real dependency and callers can see what each setting does.

Right now `createPowerMenu` chains a long run of unclear single-letter calls on `PowerMenu.Builder`: `o`, `r`, `s`, `y`, `A`, `w`, `x`, `q`, `u`, `v`, `n`, `z`, `t`, ending in `l()`. It gets the primary colour through `ColorResolver.getColor`, and it takes an `ItemClickListener<PowerMenuItem>` from the `listeners` package. None of that lines up with the library's public surface. Mapping each call by the kind of argument it gets and where it sits in the chain gives:
- header layout
- animation
- radius 10 and shadow 20
- text size 15
- width from `position`
- text colour, centered text gravity, white menu colour
- three boolean flags for selected effect, background and auto-dismiss
- typeface and click listener
- `build()`

The `position` argument feeds what is probably the width setter, so the old javadoc about marking a chosen item is misleading. I'll keep the parameter name so callers don't churn, but document it as the width in pixels.

I'm replacing each call with its named library equivalent, keeping the same values and order so the menu looks the same. For colour I'll use `ContextCompat.getColor` rather than keep the project helper. AndroidX already does the version handling, and that lets the factory drop the `compat` and `listeners` imports. The listener parameter becomes the library's `OnMenuItemClickListener<PowerMenuItem>`, which is the type `setOnMenuItemClickListener` expects. Wrapping the old interface in an adapter would only add a layer.

This signature change reaches every caller. Any fragment or activity that passes an `ItemClickListener` must now pass the library listener. Code that used the unclear accessors on `PowerMenu` and `PowerMenuItem` needs `getHeaderView`, `getTitle` and `setTitle` instead; `YmOfferFragment` is one such caller. I still need to check the remaining callers for the same pattern. A test should build a menu with a known item list and check these points:
- the header view inflates `layout_dialog_header`
- the items come back with their titles
- the width equals the value passed in
- clicking an item reaches the supplied listener and then dismisses the menu